When a user drags the SwitchButton's cursor and lifts the finger, the switch often toggles as if it were tapped, instead of settling to wherever the cursor was dragged. A drag should only count as a tap when the finger has barely moved overall since touching down. Drags should settle by position.

The touch listener on the cursor records lastRawX on ACTION_DOWN and overwrites it on every ACTION_MOVE. On ACTION_UP it checks whether the gap between lastRawX and the up event's raw X is under 10 pixels, and if so calls onClick(SwitchButton.this); otherwise it calls settle(). Because lastRawX holds the position from the most recent move, this compares only the final step. A long, slow drag almost always ends with a small last step, so it gets treated as a tap and toggles instead of settling.

The fix is to keep the down position separately, in a new downRawX set together with lastRawX on ACTION_DOWN. ACTION_UP then compares against downRawX. lastRawX stays as is, because the move handling still needs per-step deltas, so reusing it for the whole distance is not an option. I keep the threshold at 10 pixels and update the comment to match. A test should check two cases. A drag well past 10 pixels that ends with a tiny final move must call settle(). A touch that drifts less than 10 pixels in total must still toggle through onClick.